The partial-update handling for module configurations still casts every result of the model clone environment back to the type it already has: long name, annotations, admin data and description. Those casts, and the imports they alone keep alive, now show up as redundant-cast and unused-import warnings, and they make the copying code harder to read. I want that handling, and the sibling ECUC updater classes with the same pattern, to compile without these warnings, with no change at all in what is copied into the new module configuration.

Right now, when the old module configuration has a long name, annotations, admin data or a description, the callable clones each one through modelCloneEnvironment.clone and casts the result explicitly: to MIMultilanguageLongName, MIAnnotation, MIAdminData and MIMultiLanguageOverviewParagraph. The casts suggest that clone once returned a general object type. If it now returns the same type as its argument, which is probably the case, every one of these casts is a no-op. The compiler flags them as redundant. Two imports, MIAdminData and MIMultilanguageLongName, exist only for those casts.

My fix is to drop the casts and pass the clone result straight to setLongName, setAdminData and setDesc, and to the annotation list. Then I remove the two imports that nothing uses any more. MIAnnotation and MIMultiLanguageOverviewParagraph keep their imports, because the loop variable, the local annotation and oldDesc still name those types. I prefer this to suppressing the warnings, because a suppression would hide the next real unchecked or redundant cast as well. The same cleanup applies to the related classes. In MoveInitialEcucContentCallable the admin data and variation point clones carry the same casts. Elsewhere there are casts on getService results, on getDefinitionRef().getValue(), on refImmediateComposite() and on iterator elements, and each one already has the target type. I handle those in the same pass so the updater code is consistent.

The risk is compile-level. Each cast can only go if the getter's declared type matches what the setter accepts, since clone gives back its argument's type. For getDesc this is clear, because oldDesc is already declared as MIMultiLanguageOverviewParagraph. For getLongName and getAdminData I still need to check that the getter's return type matches the setter's parameter type and is not a broader supertype. If it is broader, the cast is doing real work and has to stay. The null checks before each clone and the empty check on the annotation list stay unchanged, so there are no new edge cases at run time.

Since behaviour should be identical, the main check is that the module compiles cleanly and the redundant-cast and unused-import warnings for these spots are gone. A test worth keeping or adding runs a partial update on a module configuration that has a long name, annotations, admin data and a description. It then asserts that the new module configuration carries equal copies of each, as distinct objects rather than the original instances.